When a user removes an item from the basket, the row disappears right away. If that remove request then fails on the network, an error dialog appears, but the row stays gone until a fresh basket download succeeds. If the device is offline, that download fails too. The list then keeps showing a basket without an item the server still holds. A failed remove should put the row back at once, as the last basket reply listed it, and the basket should still be refreshed from the server.

Today `handleProductDeleted` drops the row from the adapter optimistically, before the server replies. A successful ATTEMPT_REMOVE_PRODUCT_FROM_BASKET reply swaps the list for the server's basket. On failure, `onDataDownloadFailure` only calls `getBasketData()` for that tag. So the deleted row comes back only once another round-trip succeeds. If the network is down, that second request probably fails as well. The activity keeps no copy of what the server last sent, so nothing can be restored locally.

I'll keep the last basket items as a `JSONArray` field, set wherever the basket reply is handled, right where `basketAdapter.updateData(basket.getBasketItems())` runs now. In the failure branch for a remove, I push that array back into the adapter first, then still call `getBasketData()` so the list resyncs if the server has moved on. A simpler option is to re-insert just the one removed row at its old index. But that needs more state (the index and the row) and can go wrong if several removes are in flight. Restoring the whole last reply is coarser but consistent with what the server last confirmed.

Edge cases: if no basket reply has arrived yet, the field is null. I need to check how `updateData` handles null, and probably guard it or start the field empty. The restore happens before the `isActive` check, so the adapter is updated even when no dialog is shown. The javadoc on `handleProductDeleted` should mention the rollback. A test should simulate a failed remove and assert that the adapter holds exactly the previously received items and that a new basket request is sent. Another test should check that failures for other tags leave the list alone.